When a structure value refers to a type whose protocol has no registered type factory, filling in its missing elements crashes with a null pointer error. Instead, such structures should be left unfilled and processing should carry on, so that unknown or unsupported type protocols do not break the whole operation.

In ValueStructureImpl, when a target structure needs its elements filled from a template, I build a TypeURI from targetStruct.getTypeURI() and ask TypeService.INSTANCE for the factory for its protocol. The code then calls createTypeDescriptionFromURI on that factory right away. When no factory is registered for the protocol, the lookup probably returns null, and that call throws a NullPointerException. Nothing else on this path checks for it.

The simplest fix is to run the description creation, the template construction, setChildrenToUnset and the addAll into targetStruct's elements only when the factory is non-null. Otherwise the structure keeps whatever elements it already has. I prefer this to throwing a clearer exception, because a missing factory is a normal case for protocols that are not installed, and the surrounding loop should go on with the other structures. The template variable then stays at its earlier value on that path, and I still need to check that code further down copes with that. A test should use a TypeURI with an unregistered protocol and assert that there is no exception and that the elements are unchanged.